The Retrofit-backed API factories in the network package and screen modules depend on an unclear set of com.symetec types for their factory interface, provider wrapper and null checks. They should use Dagger's own factory and precondition types and the standard injection provider, so they fit the rest of the graph.

Today AlnorelApiModule_ProvideAuthenticationApiFactory implements com.symetec.Factory. Its field, constructor and static create all take a ViewModelProviderHolder<Retrofit>. Sibling factories use the same pattern, with small differences. PetModule's factory takes a BaseProvider, and the highlights factory implements a ProviderFactory. Anything that builds these factories has to supply that wrapper rather than a plain javax.inject.Provider, which probably makes them awkward to wire into a Dagger component. I could add an adapter that wraps a Provider in the holder, but that keeps the odd types alive. Switching the field and parameter types to Provider<Retrofit>, with Factory and Preconditions taken from dagger.internal, is simpler and matches what Dagger expects.

The body of get() and the static provide method still need a look. If they call Preconditions through a short name such as e, as the highlights factory does, they must be moved to checkNotNullFromProvides. The call sites of create across the other modules also have to pass Provider instances. A test should build the factory from a stub Provider and check that get() returns the API. It should also pin down that Retrofit is requested again on each get(), so no caching is introduced.